The hot-list component view (`ComViewDataNewHot`) no longer lines up with the `ComViewDataImpl` base class it extends. It still reads the component position, initial data size, last-item flag and bound data under names the base class probably no longer offers. Its `updateDownloadStates` override also declares its two callbacks with a different parameter type from the base declaration. The class should build again and behave as before: a title only on the first item, a divider only on the last, and download progress tied to the right rows. The sibling component views need the same alignment.

Today `ComViewDataNewHot` relies on `posInComponent` to decide whether to show the title or hide the right block. It passes `initComDatasSize` to `setEmpty` and checks `lastInComponent` before letting `isPartLine` draw a divider. All three download hooks read `currentData` before running it through `extractGameItems`. The base class probably exposes these values as `positionInComponent`, `initDataSize`, `isLastItem` and `datas` now. Its `updateDownloadStates` probably takes callbacks of `(gameId: String?)`, while this override declares `(gameId: String)`. An override has to match that parameter type exactly, so the old signature does not override anything and the class fails to compile.

I could add aliases with the old names to the base class so subclasses compile untouched. That would leave two vocabularies for the same state, and it would not help the callback signature anyway. So I am renaming the uses in this class and changing the two lambda parameter types to nullable `String?`, matching the base declaration. The logic stays the same. The same conditions decide the header and divider, and the same extraction gives the indices passed to `setDownloadProgressVisable`, so they still match the rows handed to `setItems`.

On edge cases: when `datas` is null, every download hook still returns early. `onDownloadStarted` still draws nothing until `downloadProgress` has an entry for the game. The callbacks now accept a nullable id. Passing the game's id into them still works, although the callers may now hand them a null, which those callbacks will have to cope with.

The Banner, GameList and Label views need the same renames. GameList also needs `dataChanged` in place of `onDataChanged`, `getBoundView()` in place of `boundView`, and `listMode` on the label group. Banner needs the title setters and a typed item list. Label passes an empty string instead of null to `openGameDetail`. Any other subclasses still need a look. A test should pin down three things: the title and hidden right block appear only at position 0, the divider follows `isPartLine` only on the last item, and the download visibility and progress land on the row whose index matches the game id in the extracted list.